In the emoji panel, tapping an emoji on the third tab (the bell page) is routed to a handler other than the bell one, so the bell page's taps probably insert something other than the emoji the user picked. Each tab's taps should reach that tab's own handler. Separately, the adapter stores the tab number in a field called `items`, which reads like a count and hides what the value selects. It should clearly say that it is the tab. This matters because the naming confusion is probably how the wrong routing went unnoticed.

The adapter takes an int in its constructor and keeps it in `items`. On ACTION_UP it uses that value to pick which method on `ArabicSimple.ims` gets the position. 0 goes to `clickevent`, 1 to `clickeventfl`, 2 to `clickeventfg`, 3 to `clickeventcar` and 4 to `clickeventsymbol`. Any other value does nothing. In the keyboard service, the tab icon arrays are ordered emoji, flower, bell, car, sign, so index 2 is the bell tab. `clickeventfg` does not match that page, while the other branches line up with their icons. That mismatch is the routing bug.

I will rename the field and constructor parameter to `tab` and update the Javadoc to match, because the value picks a page rather than counting anything. I will also point the tab 2 branch at `clickeventbell`. I still need to confirm that `ArabicSimple` has a `clickeventbell(int)` that uses the bell page's data. If it does not, I have to add one next to the other handlers. I am keeping the if/else chain instead of switching to a table of handlers, so the fix stays small. Values outside 0 to 4 still do nothing, and the position still indexes both `iconArrayList` and `unicodeArray`, as the comment requires.

A test should build the adapter with each tab value from 0 to 4 and simulate ACTION_UP on a cell. It should check that the matching handler receives that position, with tab 2 in particular reaching the bell handler. It should also check that an out-of-range tab triggers no handler.